The ad video screen plays the same stream for the ad entry and the main entry, so the "ad" is just a copy of the feature. The ad entry should play its own ad source. Also, leaving the screen does not stop the player or the orientation listener, so playback and resources can linger after the activity is gone.

In AdVideoActivity the playlist of GSYADVideoModel entries is built with the same hardcoded m3u8 address for both the TYPE_AD item, which has an empty title, and the TYPE_NORMAL item titled "正片1标题". So the ad slot never plays a distinct ad. I want the ad item to take its source from an ad-specific value, urlAd, rather than duplicating the main URL. Where urlAd gets set still needs a look, probably as a field fed by the caller. If it can be empty, the ad item would fail to start, so that case is worth checking.

The activity also has no teardown. The player and orientationUtils keep running after the screen closes. I'll override onDestroy to call super first. Then, with null checks, I'll release video_player.getCurrentPlayer(), since a fullscreen instance may be the active one, and call orientationUtils.releaseListener(). A test should confirm that the ad plays its own source and that nothing keeps playing after leaving the screen.